The test launcher starts Main but keeps the host-side ActivityController as a local, so tests cannot reach the running activity afterwards. A tapped notification or link cannot be handed to the already-running, logged-in app the way the system delivers it to a singleTask activity, only through a fresh launch.

Right now AppRun.start builds Main with Robolectric.buildActivity(Main.class, intent).setup() into a local ActivityController, takes controller.get(), and waits on the home screen or whatever the intent opens. Once start returns, the controller is out of reach. A test that wants to deliver a notification's intent to an app that is already running and logged in has to start a second Main instead. That is not how Main behaves on a device, since it is singleTask, and the push test ended up full of debugging loops while the login the link needs was handled on that fresh start.

I'll keep the controller in a public static field assigned in start, so the latest started Main's controller stays available. A test can then pause, pass newIntent, and resume. Keeping it static fits AppRun, whose other helpers are static and which already resets shared state on each start. The push test should log in first, deliver the tapped intent, and wait for the betting history.